Skin image downloads can get stuck or finish too early. If one image fails to download, the items queued behind it never start, and the "skins ready" event may never be posted. If writing a downloaded image to disk fails, the error is only printed and the download still counts as a success, which can leave a partial file. Also, the ready event fires as soon as the queue is empty, even while other downloads are still running. Every download should finish as either a success or a failure, and "ready" should mean all work is really done.

Right now `saveBitmap` prints and swallows any exception, and it ignores the boolean that `bitmap.compress` returns. So a failed or partial write still leaves a file behind, and the Glide callback calls `onDownloadSuccess2` no matter what happened. `onDownloadFailure2` only removes the key from `pendingUrls`, so queued items wait for some later success that may never come. `onDownloadSuccess2` posts the ready event whenever `pendingUrls` is empty, even if other Glide requests are still running.

For the write path, I treat a false return from `compress` as an error by throwing an `IOException` inside the existing try. In the catch, I delete the file so that no partial file is left. Then the callback can check whether the file at `getLocalPath(url)` exists and choose between success and failure. This keeps `saveBitmap`'s void signature and its swallow-and-print style. One subtlety: if a stale file already existed, a failed write now deletes it, so the existence check stays honest.

For failures, I want them to drive the same continuation as successes: start queued items and possibly post the ready event. I don't want a second copy of that logic in `onDownloadFailure2`. So I route failure through `onDownloadSuccess2(key, null)`. Everything after the ready check in `onDownloadSuccess2` must tolerate a null `url`, and I still need to read that part and whatever it calls before relying on it. The debug trace will just print null.

To stop the ready event from firing early, I keep an `activeCount`. It goes up in `downloadImage` and down once in `onDownloadSuccess2`, which the failure path now reaches too. When `pendingUrls` is empty but `activeCount` is still above zero, I return early. The last download to finish then posts the event. This only holds if each Glide request ends in exactly one of the two callbacks, so I should confirm that a cleared or cancelled target can't skip both or hit both. I'm assuming the callbacks run on the main thread, which is why a plain int counter is enough; that is worth confirming too.

Tests should check these cases. A failing `compress` leaves no file and produces a failure, not a success. A load failure still lets queued items start and the ready event post. With two downloads in flight, finishing one while the queue is empty does not post the ready event, and finishing the second does. The counter should return to zero after a mix of successes and failures.